The night-and-day tests cover Freddy, Balloon Boy and Unwithered Chica returning to their daytime posts, but not Phantom Bonnie. When a night Phantom Bonnie catches the player, it should disappear and be replaced by its day form at its recorded daytime position. We want a test that pins this down so the behaviour does not silently regress.

The existing tests in NightAndDayTest use the EntityWorld harness. They spawn a night entity and tick the world until that entity is removed. Then they check that the day counterpart stands where expected, for example that the UnwitheredChicaEntity ends up with x equal to 0.5. Phantom Bonnie has both a day class and a night class, and probably its own catch-and-return logic, but nothing here exercises it. So I add a test in the same style. It turns night on, spawns PHANTOM_BONNIE_NIGHT at 0.5, 64, 38.5, and stores daytimeX, daytimeY and daytimeZ in its persistent data as 0.5, 64 and 0.5. It then ticks at most 40 times, stopping early once the entity is removed. I still need to check that the real procedure reads exactly those keys.

The assertions cover three things. The night entity must be removed. No PhantomBonnieNightEntity may remain, which catches a case where it respawns or is duplicated instead of being swapped out. The resulting PhantomBonnieEntity must have z equal to 0.5. I check z rather than x because the spawn z of 38.5 differs from the stored daytime z, while x is 0.5 in both. An x check would pass even if the entity never moved. The 40-tick cap keeps the test from hanging if the catch never triggers, and in that case the first assertion fails. The new test needs imports for both Phantom Bonnie classes and no other code changes.